The container screen test and the recipe round-trip test build a FriendlyByteBuf with no arguments, which the current FriendlyByteBuf does not support. These tests should construct their packet buffers in a way the networking class accepts, so they compile and run again and keep covering menu creation and recipe serialization.

In ContainersTest, each menu type in the list (the abstruse chest, print table, forging furnace and millennia fragrance menus) is created with a buffer holding POS. That buffer comes from new FriendlyByteBuf() with no arguments. RecipesTest's roundTrip helper builds its buffer the same way before it writes a recipe and reads it back. FriendlyByteBuf wraps a Netty ByteBuf, so I expect no no-argument constructor exists. The fix is to hand it an explicit backing buffer.

I'll use Unpooled.buffer(), which is growable and heap-backed. It fits a write-then-read round trip and needs no release from pooling. A fixed-capacity wrapped array would risk overflow on larger recipes, and a pooled allocator adds lifecycle concerns that a test doesn't need. Both test files need the io.netty.buffer.Unpooled import. Other tests that build FriendlyByteBuf the same way probably need the same change and still need a look. The existing assertions should pin the behaviour: menus open from a buffer carrying the block position, and a serialized recipe deserializes back into an equivalent recipe.